The hair dye consultation panel sends the selected color's SKU guid in the SKU set slot of the effect request and leaves the SKU guid empty. Downstream code therefore sees the wrong identifier. The guid should go in the SKU guid slot, with the set guid left empty. Dragging the color or shine intensity sliders should also stop blocking the calling thread while the effect is rebuilt, so the panel stays responsive.

Right now the effect request builder in this panel calls setSkuGuid("") and setSkuSetGuid(skuGuid). The skuGuid is a single item's guid, so that is backwards. The skin toner panel has the same swap and I'm fixing it there too. I swap the two values so the item guid goes through setSkuGuid and the set guid is empty. The primitives, shine intensity and extra metadata stay as they are. Whatever reads the request probably keys on the SKU guid, and I still need to check that nothing depended on the old swapped placement.

The color and shine seek bars call createLiveFilter in onProgressCommitted when fromUser is true. The comment there says it runs on the calling thread and waits for the effect, so a slider release can stall the UI. I'm switching both to loadFilterAsync, which the eyebrow panel is also moving to. The fromUser guard stays, so programmatic setProgress still doesn't rebuild. The event logging stays as it is: it sends only when fromHuman is false. I'm updating the comment to say the load is asynchronous.

With async loads, rapid commits can overlap. I need to confirm that the latest request wins, probably through the effect manager. A test should check that the request carries skuGuid in the SKU field and an empty set guid. It should also check that a user commit triggers one async load and that a non-user commit triggers none.